BitstreamSkipper still depends on a local bit-reader type and on local argument-check and overflow-check helpers. The rest of the codebase is moving to the media3 parsable bit array and media3 assertions, with Guava for checked arithmetic. That leaves this class as a holdout that callers can't hand a media3 bit array to. Its three static methods should accept the shared media3 bit array, and their width and sum checks should keep the same conditions.

Today readSubBlockValue, skipHeaderFlags and skipSubmodeInfo all take a BitReader. readSubBlockValue first uses Checks.checkArgument to require that the largest of the three widths is at most 31, because wider fields would overflow the int shifts. It then computes maskA and maskB and calls SafeMath.checkedAdd twice, so that maskA + maskB + (1 << bitsC) is proven to fit in an int before any bits are read. The other two methods only call skipBits and readBits on the reader. Sibling classes like OggPageReader, RateSmoother and SessionResult are switching their checks to androidx.media3.common.util.Assertions. This class is the odd one out, and any caller holding a media3 ParsableBitArray can't pass it in.

I'll change the three parameter types to androidx.media3.common.util.ParsableBitArray. I'll replace Checks.checkArgument with Assertions.checkArgument and SafeMath.checkedAdd with com.google.common.math.IntMath.checkedAdd, keeping every condition and the order of checks exactly as they are. The body relies on bitsLeft, skipBits and readBits, and ParsableBitArray probably provides all three with the same meaning, but I still need to confirm that. Callers of these methods also need a look so they pass the media3 type. Tests should pin down that a width of 32 fails the argument check. They should confirm the overflow case still throws before anything is read, and that reading with fewer bits left than bitsA still returns -1.